The list and click listeners in the friendship, live-follow and party screens run their null checks through a project helper whose methods are single letters, `l` and `k`. One listener reaches the same checks through yet another oddly named class. No reader can tell what these calls check without opening the helper. I want every one of these listeners to use the standard Kotlin runtime null-check helpers under their descriptive names. Behaviour must not change: same values checked, same names in any failure message. The intent becomes obvious and the project stops relying on several aliases for one job.

In FriendShipListener, every callback starts by guarding its inputs with `Intrinsics.l`, imported from `app.util`. That covers `getItems`, the item-click cases, `onLoadMore` and `onRefresh`. The calls check `this.fragment` under the label "this$0", then the adapter, the view and the `RefreshLayout` under their parameter names. The game-opening branch also passes the result of `requireContext()` to `Intrinsics.k` with the label "requireContext()". Judging by the labels, `l` guards parameters and `k` guards the value of an expression. The names say neither. Anyone who reads the handler has to take that on trust or go look at the helper.

The root problem is naming and duplication, not logic. The same pattern runs through LiveFollowListListener and LiveFollowRoomListener. PartyLoadingClickListener uses a class called `f_2` with the same `l` and `k` pair. So at least two aliases do one job, and both are opaque. Kotlin's own `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two cases. The fragments are Kotlin classes, so the Kotlin runtime is probably already on the classpath. I still want to confirm that in the build setup.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Every `l` becomes `checkNotNullParameter` and every `k` becomes `checkNotNullExpressionValue`. Argument order and label strings stay as they are, including "this$0" and "<anonymous parameter 0>". Another option is to rename `l` and `k` inside the project helper, or wrap them in well-named methods. That would keep a parallel copy of something the runtime already ships, and leave `f_2` in place beside it. Pointing everything at one real class is simpler and removes the aliases altogether.

The part that needs care is whether the old helpers really match the Kotlin ones. I still have to check that `l` throws the same exception type and builds the same message as `checkNotNullParameter`. The same goes for `k` and `checkNotNullExpressionValue`. If the old helper threw something different, anything catching that type would now behave differently. I don't expect such a catch in click handlers, but I'll search for one. The "this$0" check on a final field is practically never null. The view and adapter checks matter only if a caller passes null, and the `requireContext()` check only fires if that call somehow returned null. In the normal non-null path, nothing a user sees should change.

Beyond this file, the same swap goes into LiveFollowListListener, LiveFollowRoomListener and PartyLoadingClickListener. For PartyLoadingClickListener that means dropping the `f_2` import. I'll also search the project for any remaining callers of `app.util.Intrinsics` and `app.util.f_2`. Once nothing uses them, the helpers may be deletable, but that depends on what else they hold and still needs a look. I'm leaving the unused `stable` locals and the surrounding click logic alone, to keep the change purely a rename.

A test should pin down the failure contract and the unchanged happy path. If `onRefresh` or `onLoadMore` gets a null `RefreshLayout`, it should throw, and the message should name "it". A null view in the region-click branch should produce a message naming "view". With valid inputs, the game row still reaches `GameUtils.openGame` with the fragment's context. The region click is still ignored while `partyRecycler` is refreshing. The refresh and load-more paths still call into `FriendShipViewModel` as before. If I can't drive the listeners in isolation, a smoke run of the friendship, live-follow and party screens is the fallback. Tapping rows and pulling to refresh should work exactly as it does now.